The login setup in UserLoginManagerImpl declares a local array with the same name as the mLiveServerAddresses field. The code then has to use "this." to tell the two apart, and the comment has to explain the shadowing. This is easy to misread. Someone editing it could write to the wrong one and send the login to the wrong server list. The dial-plan parsing has a similar problem: it calls a JSON array "dialPlanObj". Please make these names say what they hold. Login and dial-plan behaviour must stay exactly the same.

Right now the login setup reads the server list from ApplicationHelper.getServerAddress into a local named mLiveServerAddresses, and the field has that same name. In demo mode the field becomes a new one-element array. Depending on whether the demo server label contains "1", it gets entry 1 or entry 0 of the local. Outside demo mode the field gets the local array itself. It works, but every statement depends on the "this." prefix. Drop that prefix once and the write goes to the local, so the field is left unset. There is already a comment warning about the shadowing, which shows how easy it is to trip over.

I'll rename the local to serverAddresses and point the arraycopy calls and the else-branch assignment at that name. The "this." prefixes can stay on the field. Once no local shadows it they are harmless and they make the writes obvious. The comment then only needs to say that the field gets either the full list or a one-entry copy. In the account parsing, "dialplan" is read with getJSONArray, so dialPlanObj is really an array. It also sits right next to dialPlanObject, the element taken from it. Renaming it to dialPlanArray makes the two easy to tell apart. Nothing else uses these locals.

This is a pure rename, so behaviour must stay identical. The index chosen by the label check, the sharing of the array reference when not in demo mode, and the null check on the dial-plan array all stay as they are. A useful test would check that mLiveServerAddresses ends up holding the full list for a normal user. For demo users whose label does and does not contain "1", it should hold the single expected entry. A parsing test would check that the DialPlan list still fills in from the "dialplan" entries.